On screens with a density of 1.5 or higher, the sign-image scaling in SignImageLoader breaks when it receives no bitmap. A missing sign image should pass through as null rather than failing, just as it already does on low-density screens.

Right now the method reads the display density and returns the bitmap as is when the scale is below 1.5. Otherwise it builds a Matrix and enlarges the bitmap by the density. That scaling branch probably reads the bitmap's width and height or hands it to Bitmap.createBitmap. A null bmp therefore crashes, but only on denser screens, because on low-density ones the null simply comes back. The cleanest fix is to add the null check to the early-return condition that already exists, so both "leave it unchanged" cases share one exit and callers get null back. Throwing or returning a placeholder instead would change the contract for callers who already cope with null. I also update the comment to mention the null case.

A test should run with a density of 2.0 and a null bitmap and expect null with no exception. A 200x100 bitmap at 2.0 should still come back as 400x200, and a bitmap at a density below 1.5 should come back untouched. Callers still need a look to confirm they handle a null return.